When an AsyncTaskWithListeners is cancelled, it stays in the static map of running tasks forever. Cancelling should free its slot so a later task with the same class and key can run normally, instead of being treated as still running.

The static RUNNING_TASKS map holds one entry per class name plus task key. Tasks enter it in markTaskAsStarted, and the only exit is markTaskAsStopped, called from onPostExecute. A cancelled AsyncTask never gets onPostExecute; the framework calls onCancelled instead. So a cancelled task's entry is never removed. That leaks the task and its listeners. Probably it also makes whatever looks up running tasks by key see a dead one.

The fix is to override onCancelled() with no arguments, call markTaskAsStopped(this), and then call super. I could override onCancelled(result) instead. But its default implementation forwards to onCancelled(), so hooking the no-arg form should run in both cases, unless a subclass overrides the result form without calling super. Subclasses that override onCancelled() need a check to make sure they call super. I also update the map's comment. A test should start a task, cancel it, and check that its key is gone from the registry and that a new task with the same key can start.